Submitting dynamic form 1 reports currently goes to the app's shared base API path. That endpoint needs to be reached at its own full https address on a different service. The offline report screen also still posts this report over plain http and should use https. Until both are fixed, these report submissions can fail.

Right now SUBMIT_DYNAMIC_FORM1_REPORT is built like its neighbours, URL_PATH plus "dynamicreport1", so it inherits whatever host and scheme URL_PATH carries. The endpoint now lives on a separate https service, so the shared prefix is the wrong root for it. Changing URL_PATH itself would redirect every other endpoint here, such as the dynamic form fetches, "dynamicreport" and the agent performance calls. So I will give only this constant its own absolute https address and leave the other constants alone.

The offline fragment does not use the constant. It posts to its own hard-coded http URL, which I am switching to https. Its host differs from the new constant's host, so I am not pointing it at the constant. I still need to check whether any caller adds to SUBMIT_DYNAMIC_FORM1_REPORT or assumes it starts with URL_PATH. A test should check that the constant is exactly the expected https URL and that the neighbouring constants still start with URL_PATH.